BaseActivity has two robustness problems. Debounced text-change listeners are never tied to the activity's lifecycle, so they outlive it and can fire callbacks on a destroyed screen. The download progress callback also crashes when the total size is unknown or zero. Both should be handled gracefully.

In setDelayedTextClickListeners, each TextView gets an RxTextView.textChangeEvents stream that skips the first event, debounces, observes on the main thread and calls onTextViewClicked. The resulting Subscription is thrown away. Nothing unsubscribes it, so the activity and its views stay referenced, and a debounced event can arrive after teardown. BaseActivity already has an addSubscription helper. I'm assuming it collects subscriptions that get released with the activity, which I should confirm. Wrapping the subscribe call in it is the least invasive fix and matches how other streams are probably managed here. Storing subscriptions in a separate field would duplicate that mechanism.

In the FileDownloader progress callback, soFarBytes * 100L / (long) totalBytes is long arithmetic. A totalBytes of 0 therefore throws ArithmeticException. A server that gives no content length can also report 0 or a negative total, which would produce a nonsense percentage. I'll only call updateProgress when totalBytes > 0 and otherwise leave the notifier untouched.

Tests should check two things. Destroying the activity must stop onTextViewClicked from firing. A progress callback with totalBytes of 0 must not throw and must not update the notifier.